In the nearby-places list, a place that has a description sometimes shows no subtitle at all. This happens after its row was first used for a place without a description. Every place with a description should always show it, however rows are scrolled and reused.

In MapItemAdapter's getView, a row's subtitle is hidden with GONE when the item's Description is empty. When the description is non-empty, only its text is set. Because ListView recycles convertView, a row that once showed an item without a description keeps its GONE subtitle when it is rebound to an item that has one. The text is updated but never becomes visible. The fix is to set the subtitle back to VISIBLE in the non-empty branch so each bind fully decides the visibility. I prefer that to refusing recycled views, which would throw away reuse.

The test in NearListTest should build the row for a place without a description ("Taxi Stazione") and then pass that view as convertView for position 0. It should assert that the subtitle is VISIBLE. Separately, the comparator in the same adapter gives an inconsistent ordering for equal distances. Float.compare makes it consistent.